The zodiac query screen no longer lines up with the rest of the module. The shared birthday layout now calls its loading indicator and search bar by more general names, so this screen's references to `pbBirthday` and `lyBirthdaySearch` are stale. Its result pipeline is also built through helpers whose purpose is unclear, unlike the neighbouring birthday password screen. The screen should build against the current layout and read like its sibling. Its behaviour must stay the same: show the spinner when a query starts, show the latest result, and on failure log, emit null, toast and show the empty state.

Right now `resultFlow` is assembled by wrapping `ZodiacFlow` in calls on `j_2` and running it on a dispatcher from `e1_2.b()`. It is unclear what those calls do. From how they are used, `j_2.F(queryChannel)` probably turns the query channel into a flow. The outer `j_2.m` probably conflates the finished chain, and `e1_2.b()` is probably the IO dispatcher. The chain also shows `pbBirthday` in `onStart`, `showError` and `showResult` hide it, and `onCreate` hides `lyBirthdaySearch`. Those ids have become `pbLoading` and `lySearch` in `ActivityBirthdayBinding`, which `BirthdayPasswordQueryActivity` also uses, so every reference here has to follow.

I'll rebuild the chain with plain coroutine operators: `queryChannel.receiveAsFlow()` into `ZodiacFlow`, then `flowOn(Dispatchers.IO)`, the same `onStart` and `catch` blocks, and `conflate()` at the end. Putting `conflate()` last keeps the wrapping order I read from the old code, so the catch's `emit(null)` is conflated too. I'm choosing `receiveAsFlow` over `consumeAsFlow`. Collection runs under `launchWhenCreated`, and a consuming flow would cancel the channel once a collector stops. Any later collection would then fail. `receiveAsFlow` also matches the sibling screen, which builds its flow the same way.

The imports for `p9` and `s9` go, replaced by `Dispatchers`, `conflate` and `receiveAsFlow`. `MineFragment` has already had the same treatment: its `j_2.m` call is now a `conflate()`. The collecting lambda is switching to a collector object, so I should check that `ZodiacQueryActivity` still exposes what that collector needs. `resultFlow`, `showError` and `showResult` stay internal. I also need to confirm the layout file really renames both ids. If it doesn't, the binding won't compile.

A test should cover three things. Starting a query shows `pbLoading`. A throwing `ZodiacFlow` emits exactly one null and leaves the list hidden with the empty view visible. After a quick series of queries, the collector sees the latest result rather than a backlog. A fourth check would collect twice in a row and confirm the channel isn't closed between them.